Two RangeEnum values built from the same enum text, for example two values of "up" for type 108, are not equal unless they are the same object, and their hash codes differ. Comparisons and hash-based collections therefore treat identical router enum values as different. Values with the same text should be equal and hash alike.

Right now equals on two RangeEnum objects goes through compareTo and treats a result of 0 as equal. That gives numeric equality, so "007" equals "7". The old comment says text values are equal only when they are the same instance, which probably means compareTo throws ClassCastException for text-backed values and equals falls into the catch. hashCode uses mRangeData when it is set and otherwise falls back to super.hashCode(), which is identity-based. So two separate "up" values differ in both equals and hashCode.

My fix: when mEnumData is non-null, equals compares it with the other object's mEnumData directly and skips compareTo, and hashCode uses mEnumData.hashCode() when mRangeData is null. I leave compareTo alone so ordering keeps its current behaviour. Numeric values still follow the compareTo path. One edge case is a text value compared with a numeric value: the other side's mEnumData is probably null, so the result is false. A test should build two values with createTypedValue("up", 108) and check both equals and hashCode.